The path-search code no longer builds against the grid node class it depends on. That class has been reworked: its coordinate fields, its endpoint constructor, and its cost, equality, goal-alternative and linking methods now have different names, and the sprite code already uses the new forms. The path search still calls the old ones. The walking character plans and follows routes through this search, so nothing can walk until it compiles again. It should work exactly as before: same routes, same cost rules, same handling of impassable tiles and the expansion cap.

The search builds its start and goal as parentless endpoints tagged -1 and -2, using createEndpoint with the node's x and y. It reads candidate positions with getCoords and ranks open nodes with cost(target), keeping the last node whose cost is less than or equal to the best so far. When the goal is not a plain endpoint, it takes the goal's alternatives from goalAlternatives. It stops when reaches(goal) holds. Neighbors whose cost is Integer.MAX_VALUE are skipped, and new or cheaper neighbors are hooked to the current node with link. Each of these calls now has a new name on the node class. The coordinate fields are now column and row, and SpriteObject already compares nodes with isAt where it used to call isSameAs.

I could keep the old names on the node class as thin aliases. That would leave two names for every operation, and the sprite code has already moved to the new ones. The cleaner fix is to update this file's call sites one for one: createDirected, column/row, getPosition, costThrough, getMoves, isAt, attach. The search logic itself stays the same. The skip test on MAX_VALUE, the strict greater-than when deciding whether to relink a known node, the pre-increment that skips candidate 0, and the fresh PathNode.create for each candidate all stay exactly as they are.

The risk is in meaning, not spelling. isAt now replaces both reaches and isSameAs. I still need to check that it compares position only, so a directed goal tagged -2 is still matched by an ordinary node on the same tile. I also need to confirm that getMoves still returns a Vector of goal alternatives, as goalAlternatives did, and that costThrough still returns MAX_VALUE for blocked tiles. If it doesn't, impassable neighbors would quietly enter the open set. I should also confirm that attach takes the same argument order (allowDiagonal, costA, costB).

A test should check several things on small grids. The traced route from a directed start to a directed goal should run from endpoint to endpoint. A walled-off neighbor should never be expanded. A blocked or oversized map should hit the expansion cap and give null rather than a path. Walking the candidates should begin at index 1 and flag the last one correctly. Finally, the new Entity's step-by-step walk should reach the clicked tile on an open lot and stop cleanly when a tile becomes blocked partway along the route.